The routine that pushes audited, unvouchered unabsorbed-fee difference bills into audited standard cost difference bills hides bad input behind quiet fallbacks. Missing arguments or cost-object lists, a coding rule that returns too few numbers, or a user id that cannot be read all lead to silent skips, zero user ids, or adjustment bills reusing the source difference bill's number. I want the helper to trust its inputs and fail loudly when they are wrong. It should use only coding-rule numbers and the session's current user, and its date handling should be simple and consistent with the sibling helpers being tidied alongside it.

Today `unabsorbFeeToCalNotCheck` starts by guarding against a null `args`. It builds the cost-object set by null-checking `getCostObjects()` and `getUnAbCostObjects()` separately. The business date comes from `getBizDate`, which uses `args.getEndDate()`, then the period's end from `PeriodHelper.getPeriodStartAndEndTime`, then the current time. The user comes from `getUserId`, which parses `RequestContext.getUserId()` and falls back to 0. Each bill number is `billNos[index]` when that slot exists, and otherwise the source diff bill's own `billno`. To make that fallback possible, the query selects `billno` and `DiffEntry` carries it.

That last fallback is the worst of these. If the coding rule returns short, the new cost adjustment bill quietly takes the number of the `sca_unabsorbdiff` bill it came from. That number belongs to a different entity and may collide or mislead. The zero user id is similar: it lets a bill be saved as created by nobody instead of exposing a missing context. The null guards on `args` and the lists hide caller bugs in the same way. I want these failures to surface as exceptions at the point of misuse.

So I will index `billNos[index++]` directly and drop `billno` from the select list and from `DiffEntry`. I will take the user from `RequestContext.get().getCurrUserId()`, build the set with `new HashSet<>(args.getCostObjects())` and then add the unabsorbed list, and drop the null check on `args`. The org, cost account and period emptiness checks stay, and so does the empty-set log and return. For the date I will compute `now` once and use `args.getEndDate()` if present, else `now`. That drops the period lookup. It is a real behavior change when a caller omits the end date, so I still need to check whether every caller of this helper fills `endDate`. The rewritten comment states the rule plainly. I am not keeping a repaired `getBizDate`, because the other helpers in this sweep also drop fallbacks, and `Diff2CostAdjust` inlines its user lookup. `Diff2CostAdjust`, for example, now calls `getCurrUserId()` directly and indexes `billNos[i]` unguarded. Keeping one helper different would be odd. The private constructor goes too, matching `FinishCalcHelper` and `ScaMatAllocHelper`.

Edge cases follow from the new strictness. A null `getCostObjects()` or `getUnAbCostObjects()` now throws NullPointerException. `FinishCalcHelper.getCalcDataArgs` builds these lists through `toLongList`, which no longer tolerates a null array. A JSON payload missing those keys probably now fails there first. That needs a look at what the new-version args always serialize. A coding rule that returns fewer numbers than `diffBillRows.size()` now raises ArrayIndexOutOfBoundsException instead of borrowing source numbers. A missing request context now fails with a NullPointerException when `getCurrUserId()` is called on the null result of `RequestContext.get()`.

Elsewhere, imports for anything no longer used (`PeriodHelper`, if nothing else here uses it) should be cleaned up. Callers that relied on a null `args` being a no-op need checking.

Tests should check several things. Bill numbers are taken in order from `CodeRuleServiceHelper.getBatchNumber`, one per source diff bill. The business date equals `endDate` when it is supplied and the current time when it is not. Creator and auditor fields use the context's current user id. An empty union of cost objects logs and returns without saving. A short batch of numbers throws rather than producing a bill numbered like its source.